When a push notification with a video link (such as "hihi:video") arrives, the app should open the main screen on that link only if the app is actually in front. Today the foreground check is fooled: the app's own task stays listed while the app sits in the background, so an arriving notification can pull the app forward unasked. Arrival should be ignored while the app is in the background and acted on when it is in the foreground. A few related link behaviours also need pinning: deep links fired from the application context, and plain web pages.

The foreground check in AppUtils asks the ActivityManager for up to 100 running tasks. It returns true if any task has our package as its top or base activity. The system only hands back the caller's own tasks, and it does so whether they are in front or not. So once the app has a task, the check says "foreground" even when the user has left it. The notification-arrived path trusts this check and opens MainActivity with the linkUrl and transferType extras. That is why a background arrival can yank the app forward.

I will ask getRunningAppProcesses instead. I look for the process named after our package and treat it as foreground only when its importance is IMPORTANCE_FOREGROUND. Filtering the task list more cleverly would not help, because that list cannot tell front from back at all. Process importance is the signal that can. Other callers of this helper probably share the same false positive, so they get the fix as well. They still need a look in case any of them relied on the looser meaning.

The existing test in WebLinkPushTest first pushed with no tasks set and then pushed with a task set. That no longer tells the two cases apart. The new test keeps the MainActivity task listed in both pushes and varies only the process importance. With IMPORTANCE_CACHED, nothing must start. With IMPORTANCE_FOREGROUND, the intent must carry "hihi:video" and transferType 1, and MainActivity must set up from it. While I am in this file, I will also pin two more behaviours. DeepLinkHandler.handleUrl called with the application context for "hihi:video" should start MainActivity. A webview opened on an arbitrary outside page should not have the h5VShowJsObj JavaScript interface.